On the banner detail product list, cart counts go stale. When a product is removed from the cart, or its cart line disappears, the item keeps showing its old quantity. Products with no matching cart line should show zero, so the list reflects the real cart state.

Right now setDetailNum walks the cart lines it receives and matches each one to a list item by sku id, then writes counts onto the matching SellWellBean. Items that get no match are never touched. So a SellWellBean whose product has left the cart keeps the carNum, bundleCarNum or spike cartNum from an earlier call. The method only ever sets counts and never clears them, which is why stale numbers stay on screen.

The simplest fix is to reset every item in getList() before the matching loop. That means setting carNum and bundleCarNum to zero, and setting cartNum to zero on the bundle and single spike items when they are non-null. I prefer this over tracking which items were matched, because the existing matching loop stays untouched. I put the reset inside the null check on list, so a null list still leaves the counts as they are. A test should call setDetailNum with a cart line, then call it again with an empty list, and check that every count for that item, spike ones included, goes back to zero.